Screens reach the inset helpers in two ways: `AppConfig.instance.getNavigationBarHeight()` and `AppConfig.getNavigationBarHeight()`. The same split exists for the status safe height. The extra-reading helpers also sit under a bare `support` package. Every screen, FilterVoiceActivity included, should use one consistent form, so the codebase compiles against the reorganized shared utilities.

FilterVoiceActivity pads its toolbar with `AppConfig.instance.getNavigationBarHeight()` and imports `getStringExtra2` from `support`. Other screens call `AppConfig.getNavigationBarHeight()` directly on the object. The shared config is moving to plain properties (`navigationBarHeight`, `statusSafeHeight`), and the intent-extra helpers now live under `app.support`. Once that happens, the old accessor and old import probably stop resolving, so every caller has to follow. In this file that means one import line and one call site. The value passed to `applyInsets` should stay the same height, just read as a property.

I'm not keeping a deprecated `instance` getter as a bridge. Callers across the app are already being switched at once, and two access styles are what caused the inconsistency. Other call sites, and any remaining `support.*` imports, still need a search so nothing is left dangling. There's little to unit test. A build that compiles and a quick check that the toolbar still clears the system bar should cover it.